The binding class for the order-history "no data" layout (view_order_history_no_data) carries the unclear name SingleTextBinding2. It does not say which layout it serves, and it reads like a leftover duplicate of SingleTextBinding. Give it a name that matches its layout, like its neighbours ViewOrderHistoryTileBinding and ViewOrderHistoryWarningBinding, while keeping inflation behaviour exactly the same.

In LayoutBinderMapper, the LAYOUT_VIEWORDERHISTORYNODATA case checks for the tag "layout/view_order_history_no_data_0". On a match it constructs a SingleTextBinding2. Otherwise it throws the IllegalArgumentException that says the tag for view_order_history_no_data is invalid. The class itself extends TextBinding, binds one String to its root TextView, and has no observed sources. Its name gives no hint of the layout it belongs to, and the "2" suffix makes it look like a sibling of SingleTextBinding when the two are separate. I am renaming the class to ViewOrderHistoryNoDataBinding instead of merging it into SingleTextBinding. It is its own generated-style binding for its own layout, and merging would change which class callers get back.

The class is being moved and renamed along with its constructors, so in the mapper I swap the import and the constructor call. The new import goes in alphabetical order next to the other ViewOrderHistory bindings. The tag string, the case constant and the error message stay as they are. Anything else that still refers to SingleTextBinding2, such as fragments that cast the inflated binding, probably needs a look and an update too, or the build will fail. A test should check that inflating view_order_history_no_data returns an instance of ViewOrderHistoryNoDataBinding that is still a TextBinding, and that a wrong tag still throws the same exception.